Debug logging across the reader uses `Logger2.b(...)`. The single-letter name says nothing about its level or purpose. Other calls in the same code use `Logger2.d`, so a reader can't tell at a glance which calls are debug traces and which are something else. That makes log statements hard to audit and easy to misuse.

I want every debug-trace call in the reader to go through a clearly named debug logging entry point, with the same tags and messages as today. This covers the vertical reflow drawer, the annotation view and menu, navigation, the adapters and the conversion activity.

Today the vertical reflow drawer logs its tracing through `Logger2.b`. That covers several points. One is the out-of-screen rejection in the visibility check. Others are the "doDraw" start and end banners and the detailed offset/size dump inside `draw`, which sit behind the static `debug` flag. There is also the skip message in `drawPage` when a tile is not visible, and the `onLoadingStart` and `onLoadingFinish` callbacks, which are also gated on `ReflowVerticalDrawer.debug`. Each call passes `TAG` (or `ReflowVerticalDrawer.TAG` from the inner listener) and a message.

The problem isn't behavioural. `b` is an opaque name. Elsewhere, `ReflowRenderDrawer` already calls `Logger2.d` for the failure case right next to a `Logger2.b` call for the normal bitmap path. Someone reading that code can't tell whether `b` means "brief", "basic" or "debug". I'm treating these calls as debug traces because of what they log and how they're gated: frame banners, offsets, ignore-reasons, loading transitions. So the entry point should say "debug".

I could keep `b` and add a comment. I could also route these calls through `Logger2.d`. The comment fixes nothing at call sites. Folding them into `d` would probably change their level or output, and `d` is already used for a distinct message in the base drawer, so it likely means something different. I'll call `Logger2.debug` instead, which names the intent without merging two calls that may behave differently. It needs a look that `Logger2.debug` exists with the same `(String, String)` signature and the same output and filtering as `b`. If it doesn't yet, it has to be added, probably as the renamed body of `b`, so the rename stays behaviour-neutral.

This can't be done in one file. The same `Logger2.b` pattern appears in `ReflowRenderDrawer`, `PDFAnnotationView`, `AnnotationMenuController`, `PageNavigator`, `ActEditorToolBottom`, `AnnotationDirtyRectTracker`, `BaseBindingAdapter` and `ActConvert2Pic`, and likely in more places. All of them should move together so no caller is left on the old name. A project-wide search for `Logger2.b(` is the way to catch stragglers. Whether `b` is then removed or kept as a deprecated alias depends on whether anything outside these modules still calls it.

The rename must not disturb the edge cases. I'll keep every surrounding `if (debug)`, `if (DEBUG)` and `BuildFlags.ENABLE_LOG` guard exactly as it is. The ungated calls stay ungated, including the visibility check, `drawPage`, and the null-document path in `ActConvert2Pic`, which logs regardless of `DEBUG`. Message strings and tags stay byte-for-byte identical, including existing typos such as "Igonre", so anyone grepping logs sees no difference. The `draw` debug block still draws its text and rectangle with `debugPaint`; only the log calls around it change.

For tests, there's little logic to pin. A check that `Logger2.debug` produces the same output as `b` did, same tag and message at the same level, would guard the helper. Beyond that, the build compiling with no remaining references to `Logger2.b`, if it's removed, is the main assurance. A quick run of the reflow view with `debug` on should still show the start/end banners and loading transitions.